The lucky-gift reward handling in the Ludo room gift component does not build because of how it reads the gift's combo flag and how it hands the reward chat message to the chat view model. It needs to build again without changing behaviour: combo toast, otherwise the dialog, and a chat message for everyone.

When a reward notify arrives, the handler checks whether the winner's uid matches `ProfileModule.getCurrentUid()`. If it does, it reads `notify.giftInfo.isComboGift` as a property and compares it to 1 to choose between a toast and the reward dialog. Then, for every notify, it passes a `listOf(...)` holding one `LUCKY_GIFT_REWARD` message to `chatMessageViewModel.sendMessages`. The gift info type probably exposes `isComboGift` as a method returning an int, not a Boolean. Kotlin only treats an "is"-prefixed getter as a property when it returns Boolean, so the property access fails. `sendMessages` probably takes a mutable list, so a read-only `listOf` does not match its parameter.

I will fix both at the call site: call `isComboGift()` and build the message list with `mutableListOf`. I could change the gift info type or the `sendMessages` signature instead, but other callers probably depend on them. The uid check, the comparison to 1 and the single message stay as they are. A test should check three things: a combo gift for the current user shows the toast, any other value opens the dialog, and every notify posts exactly one reward message.